The timesheet list data source no longer builds. Its calls that construct timesheet list rows use argument names that the row class does not accept, so compilation fails. This happens for the per-timesheet rows, the fallback row used when a timesheet cannot be turned into a row, and the per-user summary rows in the admin view. The timesheet list needs to compile and keep showing the same content: title, duration, position in group, user, flag state, and the summary, approval and submission state.

The data source builds each `TimesheetListRow` with named arguments such as `jobcodeName`, `timesheetLocalId`, `durationSeconds`, `position` and `hasFlags`. The summary path adds `isAdminView` and `timesheetGroup`, and the fallback row in the catch block uses `isInvalid`. These names probably no longer match the row's constructor. The other places that build the row, the conflict sheet and the summary sheet, are being moved to `title`, `id`, `duration`, `jobcodeId`, `jobcodeType`, `flagged` and `timesheets`. That tells me what the real parameter names are.

I'll rename only the arguments and keep every value expression as it is. `title` takes the jobcode name, `id` the local id, `duration` the computed seconds, and `positionInGroup` the position. `flagged` uses the same flag lookup as before. For the summary rows, `isSummary` stands in for the admin-view marker and `timesheets` carries the user's group. The fallback row is different. It passes `jobcodeType = ""` and marks itself as `isPlaceholderTimesheet`, so `jobcodeType` probably has no default value. Relying on a default that may not exist is riskier than passing an explicit empty value. I still need to check that `approved`, `submitted`, `start`, `end`, `active`, `type` and `user` keep their current names in the constructor.

The edge cases stay as they are. When row construction throws, a placeholder is still added, so the list keeps its page size. A timesheet with no matching entry in `timesheets` still reads as not flagged. A test should build rows from a small page and check four things: the title, id, duration and group position; that flagged follows non-empty flags; that summary rows are marked as summaries and carry the user's timesheets; and that a failing conversion produces a placeholder row.